The country picker looks up its localized names through an older factory-style entry point that the rest of the codebase is moving away from. Country rows should resolve names through the current lookup while behaving exactly as they do today, including the uppercase fallback for unknown codes.

Today `bind` lowercases `model.iosName`, passes it to `CountryLocalizer.factory.fromIosName` and calls `getLocalizedName(context)` on the result. When nothing matches, it falls back to the uppercased `iosName`. Related code in other places is moving off lazy and getter-based singleton accessors. In `MeetingScheduleFieldBuilder` and `RcmScheduleMeetingFragment`, `TimeZoneLocalization.instanceLazy` and `getInstanceLazy()` become `instance`, and `BgThreadPoolExecutor.getInstance()` becomes `.instance`. So I am probably dropping the `factory` indirection here too. I plan to call `CountryLocalizer.fromCode` directly and resolve the `fullName` string resource myself with `context.getString`.

Before I rely on this, I need to check that `fromCode` takes the same lowercase code that `fromIosName` did. I also need to check that `fullName` is a string resource ID that matches what `getLocalizedName` used to return. The null path must still fall through to the uppercase name. A test should bind a known code and an unknown code, then assert the localized name in the first case and the uppercased `iosName` in the second.